When the SVN path for a repair is wrong (for example, a folder that does not exist in the repository) or the SVN login fails, the metadata repair still behaves as if it succeeded. The repair carries on instead of reporting the SVN error. Removing metadata always reports success, even when the delete script was never committed. Deleting a form's metadata that still has dependencies quietly rolls back and the caller learns nothing. These SVN and delete failures should reach the caller, so users see why a repair did not happen and do not trust a result that is false.

Today the checkout step in this class takes the result of `HealthSVNUtils.getClientManager` and hands it straight to `checkRootFolder`, even when validation has failed and the manager is null. The step that writes `preinsdata/delete_<number>.sql` saves the file and calls `HealthSVNUtils.commit` with a manager fetched inline, which may also be null. It ignores whatever the commit returns and always returns true; the comment there says so outright. `deleteMetadata` is void. It runs the unit-relation delete and `MetadataDao.delFormMetadata` in one `TX.required` transaction. When `success` comes back false it throws a `KDException` for "元数据有依赖，删除失败！", but its own catch marks rollback and swallows the exception, so the caller cannot tell the delete did nothing.

For the checkout I only skip `checkRootFolder` when the manager is null. The validation error is already recorded by `getClientManager`, so I do not build a second error path here. For the script commit I keep the manager in a local and return false if it is null. Otherwise I return whether the JSON from `commit` has no "ERROR" entry. This relies on `commit` putting its failure under that key, which seems to be the convention in `HealthSVNUtils`, but it still needs a look. In the same change, the export-and-commit path in `HealthSVNUtils` stops early and returns the check error instead of exporting and committing with a null manager. That keeps the whole repair flow from acting on a bad path.

For `deleteMetadata` I could return false or put a flag in the map, but the dependency case already builds a proper `KDException`. Rethrowing it after `tx.markRollback()` keeps the rollback and gives the caller the real reason. One consequence is that the second try block after the catch no longer runs when the first fails, which is what I want. I also have the method return the `result` map from `delFormMetadata` so callers can read it. Every caller of `deleteMetadata` and of the boolean remove method needs checking, so a thrown exception or a false return is surfaced rather than dropped.

The tests should pin this down. After a successful checkout, pointing `svnpath` at `app + "/missing"` should make `repair` show "[svn: E204900: svn路径出错]" on the view, and `removeMetadata` should return false. Deleting a form whose children exist should now throw `KDException` while both the unit-relation row and the `T_META_FORMDESIGN` row remain.